The response model classes compare their fields for equality through a helper, ObjectEqualsKt from the unnamed package, instead of the standard Kotlin runtime equality intrinsic that the rest of the code expects. Equality in these models should go through one shared, standard null-aware helper, so the models stay consistent and do not depend on that odd helper.

In TranscodingDecisionResponse, equals checks the type, casts, and then compares transcodeDecision with ObjectEqualsKt.areEqual, a null-aware helper from the unnamed package. The same pattern appears across the other subsonic, pcloud and audiobookshelf models. ItemGenre even calls ObjectEqualsKt.equals rather than areEqual, so the call is not uniform. I want every model to use Intrinsics.areEqual from kotlin.jvm.internal. It does the same null-aware comparison and is already on the classpath wherever Kotlin-compiled code runs.

For this class the change is small: replace the import and switch the single call to Intrinsics.areEqual. The comment notes that TranscodeDecision declares no equals of its own, so the comparison probably falls back to identity, and it behaves the same either way. Each sibling file needs the same swap. Once none remain, the unnamed ObjectEqualsKt may have no callers left, but that still needs a look. A test should check that two responses are equal when transcodeDecision is the same instance, and unequal when it differs.